The callback dispatcher does not build against the rest of the codebase. Most of its collaborators already come from the project's own packages: the app update manager base, camera events, result futures, timeout futures and the camera frame holder. Yet the class still imports and implements the external Play Core, CameraX, Guava, androidx SQLite and Kotlin intrinsics types, and calls their accessors and method names. The dispatcher should use the project's own types throughout and keep every branch's behaviour as it is today.

Right now the dispatcher declares itself an implementation of CallbackToFutureAdapter.Resolver, AsyncFunction, OnApplyWindowInsetsListener, ImageReaderProxy.OnImageAvailableListener, OnCompleteListener and SupportSQLiteOpenHelper.Factory, all from outside libraries. At the same time it imports in-tree types such as appupdate.AppUpdateManagerBase, camera.CameraEvent, concurrent.ResultFuture, futures.TimeoutFuture and cameraview.FrameHolder. The two sets meet inside the bodies. An image from the reader is handed to ZslControl's sink. A ResultFuture is wrapped in a TimeoutFuture and returned as a Guava ListenableFuture. An AppUpdateInfo from the task result goes to a Play Core AppUpdateManager taken from the project's update module. These probably don't line up, because the surrounding code expects the in-tree types.

I'll move every external reference to its in-tree counterpart instead of adding adapters. Adapters would mean wrapping each value as it crosses between the two type systems, in nearly every branch, with no gain. The in-tree types also expose their data differently, so the call sites need changes as well as the imports.

AppUpdateInfo gives updateAvailability and installStatus as fields. isUpdateTypeAllowed takes an AppUpdateType built by forType and returns a nullable value instead of a boolean. For kind 9, the old negation becomes an equality test against null. For the other kinds, the positive check becomes not-null. I need both polarities right: a slip here would start a flexible or immediate flow when it shouldn't, or never start one. startUpdateFlowForResult becomes startUpdateFlow with the same type and request codes, 1 with 500 and 0 with 501. Observer registration goes through the manager's listenerRegistry, still inside the synchronized block and still before the flow starts.

On the camera side, ImageProxy becomes ImageData and the CameraX Logger calls become logError, logWarning and logDebug with the same tags and messages. The controller is reached through the preview view's c0 field. That name is unclear, and I should check that it really is the controller reference. pinchToZoomEnabled and zoomState are read as fields.

The remaining pieces follow the same pattern. The insets callback reads through insets.impl.getInsets(143) into EdgeInsets. The database factory becomes openDatabase, taking a DatabaseConfiguration whose callback is a RoomCallback. It keeps the empty-name IllegalArgumentException and builds a FrameworkOpenHelper with the same two true flags. The completer is the concurrent package's Completer. apply returns a FutureResult, and the disabled path returns Futures.EMPTY, which the comment already names, instead of immediateFuture(null). Renaming the interface methods, onComplete to onTaskComplete and create to openDatabase, means every caller that invokes these callbacks through the new interfaces must use the new names. That still needs a look across the project, together with confirming that each in-tree interface declares exactly these signatures.

Tests should pin down the update-flow decisions. For kind 9, availability 2 or 3 with an allowed type 1 starts the flow with code 500, and a null allowance logs "no update". For the other kinds, availability 2 with type 0 allowed registers the observer before starting with code 501, and install status 11 calls completeUpdate. The futures branch should return the empty future for both null and FALSE. A null or empty database name should still throw. The pinch callback should skip zoom when the controller is detached, when pinch-to-zoom is disabled, or when there is no zoom state yet.